The exercise repository is hard to read and maintain. It parses the bundled "fitmen_json" plans through JSON helper classes with unclear, meaningless names. Its exercise methods also hand back an older model type that no longer matches the exercise type training days now use. I want the repository to parse plans with the standard, readable Gson API. Methods that return exercises by body part or by plan section should use the same exercise type as the workout plan classes. Behaviour should stay the same: plans load as before, and filtering and ordering do not change.

Right now the constructor reads the raw "fitmen_json" text and turns it into an ArrayList of TrainingPlan through `new d.d.f.e_2().j(...)`, passing a type from `new d.d.f.u.a_2<ArrayList<TrainingPlan>>(){}.e()`. What these classes are is unclear from their names. They behave like a JSON converter and a generic type capture, but nobody can read that at a glance. The exercise methods `getExercisesByTarget`, `getExercisePosition` and `getExercisesForSection` are typed against `app.model.plan.ExerciseModel`. The plan classes, though, now work with `workout.plan.Exercise2`, and `TrainingDay.getExercises` hands those back in AppUtils. The repository is the odd one out.

For parsing I'll use `new Gson().fromJson` with an anonymous `TypeToken<ArrayList<TrainingPlan>>` subclass and `getType()`. The anonymous subclass matters, because it is what keeps the generic element type at runtime. Without it Gson would not know to build TrainingPlan objects. I could reuse `AppConstants.gson` instead, which is becoming a plain `Gson` built by `GsonBuilder` with a DateTime adapter. But the repository builds its own converter today with no adapter registered. Switching to the shared instance could change how any DateTime fields in the plan JSON are handled. So I'll keep a fresh, plain instance here and change only how it reads.

The type swap is mechanical. `DbModelMapper.toExerciseModel` is being changed to return the new type and to parse the body part and equipment id arrays with `fromJson` and `TypeToken`. So the locals and return types in the repository follow it. The filtering logic stays as it is. It still reads every exercise from `ExerciseRepo.getAllExercises` on each call and keeps storage order. It still skips the loop when the list is null or empty, and it checks `bodyPartIds.contains(target)`. The mapper, AppUtils and AppConstants need matching updates. Other callers of these repository methods probably still expect the old model and need a look.

A test should load the bundled plans and check that the plan count and ids look the same as before. It should check that `getExercisesByTarget` returns only exercises whose body part ids include the target, in storage order. It should check that `getExercisePosition` returns the same index as before. An empty exercise table should give an empty list rather than a failure.